The corruption-red effect color is written out as the raw literal 0xFFFF2020 at every impact, pillar and shockwave call across the host and degenerate mob entities. Retuning that red means hunting down each copy, and a missed one leaves mismatched visuals. The color should come from one shared, named definition that every effect uses.

Today BaseHostEntity passes 0xFFFF2020 straight into CorruptionSkillFx.impact when flesh pull fires, and into CorruptionSkillFx.pillar during its burst. The same literal shows up in the pig, cow, villager, chicken, skeleton and wolf entities. Nothing ties these copies together, so the "corruption red" theme depends on every call site repeating the same eight hex digits. I'll give the value a single name, CORRUPTION_RED, and put it on CorruptionSkillUtil, since every one of these entities already references that class. That means no new imports anywhere. A per-entity constant wouldn't fix anything, because the duplication is across files.

The value stays exactly 0xFFFF2020, so rendering shouldn't change at all. Alpha, strength, radius and count arguments stay as they are. Other colors, like bloodMist's internal one, are out of scope. I still need to search the rest of the project for stray 0xFFFF2020 uses. A test only needs to pin the constant to 0xFFFF2020.